Iterating a character interval whose end is the largest character value never finishes. `_asArray`, `_times_1`, `_repeat_1`, `_foreach_1`, `_inject_1_into_1` and `_to_1_do_1` keep looping instead of stopping after the last element. The int, short and long intervals have the same problem at their own maximum values.

Every interval should visit each element from start to end exactly once and then stop, including when the end is the type's largest value. Empty intervals must still do nothing, and single-element intervals must run once. Today a program that uses such a range simply hangs.

Each of these methods in the char interval uses the same loop shape. It starts `i` at `_start`, runs the body while `i._lessThan_equal(_theend)` holds, and advances with `i._succ()`. The only exit is the comparison at the top, made after `_succ` has already been called. That works only if the successor of `_theend` compares greater than it. When `_theend` is the largest char, no such value exists. The successor either wraps to a small value or stays put; I should confirm which in `_succ`. In both cases the guard holds again, so the loop never ends. The short interval's existing comment states this assumption outright.

The cure is to leave the loop once the end element has been handled, before stepping past it. In each body, after the work for `i` is done, I check `i._equal_equal(_theend)` and break. The top guard stays, so an interval with start greater than end still runs zero times. A one-element interval runs once and exits through the break.

One option is to loop a counted number of times based on `_size()`. But that relies on `_size` being right at the extremes, which I'd rather not depend on. Another option is to test for equality with `_theend` before calling `_succ`. That is what the new break does, and it keeps the existing loop form with only a small change in each method. Placing the break after the body matters: checking before the body would skip the last element.

The same loop appears in the int, short and long intervals. They need the same edit in their array conversion, times, repeat, foreach, inject and to-do methods. In the long class the break has to come before its explicit `__ind__=__ind__._succ()`. The short class comment should be reworded to say the largest short is now a valid end. Any other loop in this file that walks from `_start` to `_theend` still needs a look, because it may have the same shape. The Java-level `for` without braces has to gain braces so the break sits inside the body.

Tests should cover a char interval that ends at the maximum char. `_foreach_1` should visit each element once and return. `_asArray` should give an array with as many elements as `_size()` reports, ending at that maximum. `_inject_1_into_1` should fold over exactly that range. The same cases should be repeated for int, short and long maxima. I also want to pin down that an empty interval does nothing, that a single-element interval runs once, and that ordinary ranges produce the same results as before.